Dragging cards from the hand during a round misbehaves in two ways. If a drag is refused, for example dropping the card just taken back onto the discard pile, the hand afterwards stops responding to taps. If I have some cards selected and then drag another hand card onto a meld on the table, the card is laid off, but the cards I had selected vanish: they neither return to my hand nor stay selected. Both should work: a refused drag leaves the hand usable, and laying off by drag returns any earlier selection, untinted, to the hand.

The drop handling in Playing's touch listener for a dragged hand card has several exits that `return true`: the branch that handles a drop over a meld or the selection area, the wild-joker branch that calls `ReArrangeCenterCards()`, and a second branch further down. None of them resets `OneCardSelected`. That flag is probably set while a card is being held, and the tap path probably checks it. If so, every drag that ends through one of these exits leaves it set, and the next taps on the hand are ignored. That would explain a refused drop onto the discard pile leaving the hand dead. The fix is to set `OneCardSelected = false` just before each of those `return true` exits, so that every path through a drag ends in the same state a tap does.

The lost cards have a plainer cause. When the drop finds a meld slot (`index != -1`), the code first replaces `mSelectedCards` with a new `SelectedCards` and only then loops over it to clear color filters. The new list is empty, so the loop does nothing. The old selection is discarded while still tinted and never goes back to `mUsers.get(0).getUserCards()`. I will reorder this. First I walk the existing selection, clear each card's filter and add it back to the user's cards. Then I make the fresh selection holding only the dragged card. I considered refusing the drag when a selection exists, but returning the cards matches what a player expects and keeps the lay-off working.

There is one edge case: a drag with nothing selected. The loop then simply runs zero times, which is correct. I should still check whether anything else in the later lay-off path assumes the old selection's cards are gone from the hand. The hand's layout after re-adding probably gets rebuilt by the existing rearrange call, but that needs a look.

For tests I need a `drag` helper next to `tap`. It presses a card, idles 300 ms (past the 200 ms that make a press a tap), sends a move to a window point, releases, then idles 600 ms like `tap` does.

The test then runs one scenario on the player's own turn. I take the top card from the pile and drag l-14 to the top edge of `RectDiscard`, so it lands above the selection strip. That should bring the notice "Make Meld With Selected Card" and leave `discardedCardsList` as [k-14]. Taps on f-6, f-7 and f-8 must still select them, which pins down the flag reset. Next I make the meld with btnRight, select c-12 and c-13, and drag f-9 onto the run's rect centre. The meld should become [f-6, f-7, f-8, f-9], the selection should be empty, and the hand should hold 10 cards with c-12 findable.